Several UI tests open the home screen and then tap an entry in its entries row (candy_auto_expand) by label, such as "婚纱礼服" or "新娘日记". Each test repeats the same four steps: find the row, wait for the label, tap it. This copying should become one shared, reusable step so the tests stay short and consistent.

Right now MallCandyActivityTest and three tests in TabHomeFragmentTest each do the same thing. They call Screens.home, look up diary_card_recycler inside candy_auto_expand, wait with Screens.until for Screens.text to find the label, and then Screens.tap it. If the layout ids or the waiting logic ever change, every copy has to be edited. Screens already holds navigation helpers like home and tab, so a helper on Screens that takes the host and the entry's name and returns the tapped screen fits the existing pattern.

Inside the helper I will type the row as a plain View instead of RecyclerView. text and tap appear to work on a View, though I still need to confirm their parameter types. The wait has to stay before the tap, because the row fills in from backend data and the label may not be there yet. Callers keep their own assertions on the activity class. The existing tests are the check: they should still reach WeddingCandyActivity and pass unchanged. After the change, the RecyclerView imports in those test files may be unused.